The account page's side panel (DeviceLogoutPanel) needs a confirmation step before signing out. Today it has no way to reach one. The panel should show a title, a description, a cancel button and a danger-coloured confirm button with its own label. Both buttons should be disabled while the action runs, so the user confirms deliberately and cannot fire it twice.

LazyUtils is a thin Java bridge. Its static methods, such as logoutButton, forward straight to the Kotlin composables in LogoutActionViews, passing the composer and the changed flags through. DeviceLogoutPanel reaches its views through this bridge, so it needs a confirmPanel entry point. That entry forwards to the new ColumnScope.ConfirmPanel extension. Because it is a ColumnScope receiver, the bridge has to take the scope as its first argument, then title, description, the confirm label, busy, and the onCancel and onConfirm ValueProviders. I keep the bridge as pure delegation and put no logic in it, the same as the logout button.

The composable itself also needs adding to LogoutActionViews. It shows "取消" for cancel, a confirm filled with the danger colour, and a small spinner in place of the label while busy. The busy flag is probably set by DiagnosisRunContinuation while the action runs. A test should pin down that both buttons under the "account-confirm" tag are disabled while busy. It should also check that the one tagged "account-confirm-action" calls onConfirm, not onCancel.